In the online "more games" dialog, the game names in the list are hard to read because their text colour does not suit the dialog's light background. The names should show dark on that light dialog, following the dialog's own look, so players can actually read them.

In getView of ArbAdapterOnline, a fresh row is inflated with act.getLayoutInflater(). That inflater carries the activity's theme, not the theme of the dialog that hosts the list. So textName's colour is probably resolved against the activity's theme, which can give a light text colour that nearly vanishes on the light dialog. The parent ViewGroup, the list inside the dialog, has a context with the dialog's theme. Inflating with LayoutInflater.from(parent.getContext()) makes the row's attributes resolve the same way as the rest of the dialog. That needs an import of android.view.LayoutInflater. The act field probably stays in use elsewhere in the adapter.

I would rather not hard-code a text colour in arb_more_games_row. That would stop following the theme and would break again if the dialog style changes. Reused convertView rows are unaffected, because they were already inflated the new way.

A test should build a row through the adapter on the shown dialog. It should check that the name's current text colour is dark, meaning its red, green and blue sum to less than 3 * 0x80. The existing image and click checks should keep passing.